Lesson videos served through the clplayer.php player open in the external browser instead of the app's own player. They should play in the app the way Vimeo links already do.

Separately, when a downloaded resource cannot be opened, or its download fails, the progress dialog stays on screen. It should close whenever a download finishes. The item should still be marked as read only when the file actually opened.

In the click handling, a "url" item goes to the browser unless its URL contains ".mp4" or "player.vimeo.com". A clplayer.php link matches neither, so it never reaches the switch. The branch there that would send it to ExoPlayerForVimeoActivity is dead for those links. That branch also matches an old host. I'll let any URL containing "/clplayer.php" through the browser gate and point the branch at the current lesson host. A clplayer.php URL on some other host will pass the gate but miss that branch, so it falls to ExoPlayerActivity. That is probably acceptable, but it is worth knowing.

The download receiver used to call onDownloadCompleted only when the file opened successfully. That is why the dialog lingered. It will now always call back when content is set, passing null when nothing opened. The adapter's handler already dismisses pd first, but it then calls content.getRead(), which would throw on null. So I add a null check there, and the read flag stays tied to a successful open.

Tests should pin down three things. A clplayer.php URL on the current host starts ExoPlayerForVimeoActivity rather than the browser. Folders and ordinary links still go to the browser. A null completion dismisses the dialog without calling markContentAsRead, while an opened, unread item does get marked.